Ticking a checklist item's checkbox should select that item through the shared deferred-action path. The item's position must be read when the action runs, not when it is created. Today that path still expects the old list callback and view-holder types, so it does not fit the current adapter and holder. The regex branch also uses names that no longer exist.

In DeferredAction, case 4 casts the owner to ListItemCallback and the argument to ListItemViewHolder, then reads the position with b(). It then takes MakeList from holder.owner and calls selectItem. The list code now uses lists.ItemAdapter, which ListItemAdapter extends, and holders.ItemViewHolder, which exposes itemIndex(). I want the checkbox listener in ListItemAdapter to pass this and the holder into new DeferredAction(4, …). With the old casts, that would fail at run time. So I am changing the imports and casts to ItemAdapter and ItemViewHolder and calling itemIndex(). I still need to confirm that ItemAdapter carries an owner field that holds the MakeList. The regex default branch gets the same renaming: u6.PatternSanitizer and its pattern field. Its find(0) logic and the noMatch fallback stay as they are.

The point of routing the click through DeferredAction is that itemIndex() is read when a() runs, so a holder that has moved after a reorder still selects its current row. A test should reorder items, tap a checkbox and check that the correct item is selected. It should also confirm that the regex branch still returns noMatch when there is no match.